The composable bodies on the printer settings screen check their receivers for null with a helper called x2.i_2.e. That name says nothing about what it does. Other screens use the same opaque helper, and so does an equality helper, x2.i_2.a. Anyone reading these bodies has to look up the helper to learn that it is a null check on a receiver.

The wanted outcome is that the calls name their purpose plainly. Behaviour and the receiver names in the messages must stay exactly as they are today.

Each branch of PrinterScreenContent.f casts its three arguments to a scope, a composer and the changed bits. It then calls x2.i_2.e on the scope with a receiver label: "$this$FlowRow", "$this$SectionCard" (twice), or "$this$Screen" in the fallback for indices outside 0 to 2. After that it runs the usual skip test, (intValue & 0x11) == 16 together with composer.A(). The helper is probably just a non-null assertion on a parameter, which Kotlin's Intrinsics.checkNotNullParameter provides under a self-describing name.

I could rename x2.i_2 or wrap it in a local helper. Calling kotlin.jvm.internal.Intrinsics directly is simpler and matches what the other content classes are moving to. Those are AlertTextContent, AlertSettingsContent, VolumeScreen and QuietAndHistorySection, and AlertSettingsContent also swaps x2.i_2.a for Intrinsics.areEqual. In this file I add the Intrinsics import and replace the four receiver checks. The label strings stay byte for byte the same, because they are what a failure message reports. The skip logic and everything after it stay untouched. Whether x2.i_2 can then be deleted depends on remaining callers elsewhere, which still needs a look. I leave it alone here.

The edge cases are a null receiver and ordinary calls. Both should behave as before, provided x2.i_2.e really had the same semantics. It is worth confirming it threw the same exception type and did not do something extra. A test should call f for each index with a null receiver and assert that it throws and that the message names the expected receiver. It should also check that a non-null receiver with skippable bits returns without emitting anything.